The response callbacks in the auto-bid screen's handlers, for loading and for saving the plan, use meaningless parameter names such as arg0 to arg4. Readers cannot tell the status code from the raw JSON, or the parsed response from the error response, without looking up the base class signature. Sibling activities are getting the same cleanup. This screen should use one descriptive naming scheme that matches them, so the success, failure and parse paths read clearly. Behaviour must stay exactly as it is: same messages, same finish-on-success, same parsing.

Today the load and save handlers in AutoBidActivity are anonymous JsonResponseHandler subclasses. They override onSuccess, onFailure and parseResponse with positional names: arg0 through arg3 in onSuccess, arg0 through arg4 in onFailure, and arg0 and arg1 in parseResponse. Index-based names are especially confusing here, because the same number means different things in different methods. In onSuccess, arg3 is the parsed response object. In onFailure, arg3 is the raw JSON string and arg4 is the parsed error response. In parseResponse, arg0 is the raw body. Anyone editing a null check or a toast has to keep that mapping in their head.

The other activities being cleaned up with this one use a consistent vocabulary, so I want the same names here. That means statusCode, headers, rawJsonData and response for onSuccess; statusCode, headers, throwable, rawJsonData and errorResponse for onFailure; and rawJsonData and isFailure for parseResponse. LoginActivity and IssueMoneyActivity use exactly this set. A few siblings, such as ServiceTermsActivity, name the failure string responseString, but in this file I stay with rawJsonData so the string has one name across all three callbacks. The second parseResponse argument was previously called both isSuccess and raw elsewhere, which is misleading. I am naming it isFailure instead; that is probably what the library flag means, though the base class signature still needs a quick check to confirm. Nothing here reads the flag, so the name affects readability only.

The alternative the code invites is factoring the two nearly identical handlers into a generic helper, since both parseResponse bodies do the same ObjectMapper readValues(...).next() call. That would change structure and not just names, and it would drift from the sibling files. I am keeping this to a pure rename so the behaviour is obviously unchanged and easy to review.

The edge cases are the ones the code already handles, and they must be preserved exactly. A null parsed response returns early with nothing shown. A successful load stores response.data in settings and sends MSG_LOAD_DONE. A failed load or save toasts response.msg only when it is non-null. A successful save shows the fixed 保存自动投标设置成功 toast and calls finish(). onFailure still only delegates to super with every argument, in the same order. parseResponse still logs the body and returns only the first JSON value. I need to rename every use inside each body as well as the signatures, especially the super.onFailure call, or the code either fails to compile or passes the wrong variable. A leftover arg3 in onFailure would still compile if it pointed at the wrong thing, so I will read each body carefully.

Nothing outside these anonymous classes refers to the parameter names, so no callers change. The existing comments about null handling and closing the screen stay accurate as they are.

No new test logic is strictly needed, but a test should pin down the current behaviour. A successful load should populate settings and post MSG_LOAD_DONE. A null response should do nothing. A failure response with a msg should toast it. A successful save should finish the activity. Running the same checks before and after the rename confirms it is behaviour-neutral.